The activity screens still wrap each findViewById call in an explicit cast to ImageView, TextView, EditText, CheckBox, LinearLayout or RelativeLayout. With the generic lookup in current Android, those casts add nothing and make the initView methods noisy and harder to scan. Clean up the register screen and its sibling activities so view lookups read plainly, with no change in behavior.

In RegisterActivity.initView every lookup, from iv_back and tv_centertitle to et_account, ll_role, cb_show and cb_shows, carries a cast to the field's declared type. Since findViewById now infers its return type from the assignment target, those casts are redundant, and lint probably flags each one. The same pattern runs through PassWordActivity, AddTeaMessageActivity, AddMessageActivity and AddCoptateActivity, so I'm doing them together to keep the codebase uniform rather than touching one screen. I'm dropping the casts and leaving the rest of initView as it is, including the title "注册" and the right-hand "保存" text.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. I also need each field's declared type to still match the real widget in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit checked cast on assignment, so runtime behavior is unchanged. There's no new logic, so a successful build and a quick launch of each screen to confirm the views bind should be enough.